Pinned update rows decide whether to offer "read more" differently from the other message tiles, and they set the shared markdown truncation limit in a way that no longer matches how the other renderers do it. Pinned updates should follow the shared body model, offering the button only when the body is too long.

Today `PinnedUpdateDelegate` assigns `maxLength` on the shared `MarkDownShowMorePlugin` right before `setMarkdown`. It also enters the `doOnPreDraw` ellipsis check whenever `!item.body.isFullText`. The new `BodyRenderer` works differently: it sets the limit through `setMaxLength(...)` and drives read-more visibility from `body.isTooLong`. The pinned row should probably follow the same contract rather than keep its own notion of "not full text". I only need to switch to `setMaxLength(item.body.maxTextLength)` and gate the layout check on `isTooLong`. The rest of the ellipsis logic in the pre-draw block stays as it is.

I still set the limit immediately before each render, because every row using the same Markwon shares the plugin. Otherwise the previous item's length would leak into the next row. I'm not moving this row onto `BodyRenderer` itself, since it keeps its own layout-based truncation check. Tests should cover two things. A pinned item with `isTooLong` false never shows the button, however the text wraps. Two pinned markdown rows with different `maxTextLength` values, sharing one Markwon, each render with their own limit.